Network availability checks in the SDK go stale. The first result is remembered for the life of the instance, so after connectivity drops or comes back the SDK keeps reporting the old state. Each check should reflect the device's current connection. Separately, creating the primary and secondary request queues should not build a throwaway queue first.

Today isNetworkAvailable only enters its lookup block while networkInfo is null. Inside that block it fetches the ConnectivityManager and also reads getActiveNetworkInfo. Once a non-null NetworkInfo is stored, it is never refreshed, and every later call judges the same old object. If the first call happens to find no active network, networkInfo stays null, so it does get refetched. The fix is to key the lazy initialisation on connectivityManager, which is fine to cache, and to read getActiveNetworkInfo on every call. I'm keeping the networkInfo field rather than switching to a local, to limit the change. Whether anything else reads that field still needs a look. A test should toggle connectivity between calls and expect the result to follow.

In getRequestQueue and getSecondaryRequestQueue, each queue is built twice. The first Volley.newRequestQueue call without createHttpStack is immediately overwritten, which probably leaves a started but unused queue behind. I'm dropping that first call so only the queue built with the custom stack remains.